The constructors and methods of ImageTextItem use parameters named n, n2, n3, n4, s and s2, and draw() uses locals n5 and n6. With names like these, a reader cannot tell an x coordinate from a border, or a key code from a game action, without following each value through the class and its superclass. This makes the horizontal-scroll logic easy to misread when changing it. The parameters and locals should get names that say what they hold. Behaviour must stay exactly as it is, and the public signatures must stay the same apart from parameter names.

Today the class works, but its signatures give no clue what their arguments mean. The constructors take (s, image, n, text, n2, style) and pass s, n and n2 straight to super(s, n, n2, style). draw takes four unnamed ints and a Graphics object. computeSize takes n and n2 but reads only n2. handleKey compares n2 with 5 and 2, and n with 54 and 52. handleDrag uses n as a horizontal position against boundsWidth >> 1. The comments already describe the meaning ("frame width", "available width", "Game action RIGHT", "Keys '6' and '4'"), but the code uses n-style names, so every reader has to rebuild that mapping by hand.

I plan to name each parameter for its role, based on how the body uses it. In draw, the first two ints are where the image and text are placed, so they become x and y. The fourth is the right edge for right-aligned and centred images, so it becomes rightBorder, and the third becomes leftBorder to match. In computeSize the second argument is the width the image is clamped to, so it becomes availWidth, and the unused first one becomes firstLineWidth. For handleKey, 54 and 52 are character codes and 5 and 2 are game actions, so the parameters become keyCode and gameAction. In handleDrag the first value is measured against half the frame width, so it is x, and the second is y. For the constructors, I map the three values passed to super to label, layout and role. Role fits because computeSize assigns this.role = 3 for scrollable images. The superclass signature still needs a check to confirm those names match its own fields. The two locals in draw become imageX and imageY.

I am not changing any literal: the anchor constants 17, 24 and 20, the key codes, and the step of 10. The comments already explain each of them. The work is a rename and nothing more. Adding new constants or helpers would widen the change past its purpose.

One small cleanup comes with the rename. In handleKey the LEFT branch uses xOffs2 only because xOffs already exists in the RIGHT branch. Each is declared inside its own if block, so both can be called xOffs without a conflict. I also update the handleDrag comment to say "x 120" instead of "n 120", so it still matches the code.

Parameter names in Java are not part of a method's signature. The overriding methods draw, computeSize, handleKey and handleDrag keep their types and order, so callers and the superclass are unaffected. I must avoid any name that shadows a field read in the same body. "text" already appears as both the constructor parameter and this.text, and draw reads this.text explicitly, so that stays correct. None of the new names (x, y, layout, role, label, availWidth) is read as a bare field where shadowing would change the meaning, but I will check each body for unqualified field reads before finishing.

Since behaviour must not change, tests should pin down what exists now. A 300-pixel image with availWidth 240 gives overflow 60 and role 3. RIGHT steps xOffs by 10 down to -60 and stops there, and LEFT goes back up to 0. Key codes 54 and 52 fall through to super. A drag at x 120 with boundsWidth 200 lowers xOffs by 20. Centred and right-aligned drawing use the same coordinates as before.